AsyncLoader always runs the newest waiting request first. That suits views scrolling by, but some callers need requests handled in the order they arrived. Those callers should be able to ask for oldest-first ordering, while existing users keep the current newest-first behaviour.

AsyncLoader wraps a TaskLoader. The TaskLoader's schedule() walks the whole pending map and takes the last key it sees. Because pending is a LinkedHashMap kept oldest first, that last key is the newest request, so newest-first is the only ordering possible. I want a fifo option that picks the first key instead. I'll pass it as a boolean from a new AsyncLoader constructor down to TaskLoader. The existing constructors delegate with false, so current callers see no change. Inside schedule(), breaking out of the loop on the first key is the smallest change, and I'm renaming the "newest" variable to "next", since it is no longer always the newest.

The drop policy stays as it is: beyond maxPending waiting tasks the oldest is still dropped, even for a fifo loader. The class doc needs to say so. Pause, resume and stop are not touched. Callers that must keep every request probably need a large enough maxPending, and I should check that for each one. ImageProvider's callback methods are being renamed in the same change. A test should do two things with a single thread while the loader is paused: queue several keys, resume, and check that a fifo loader runs them oldest first while the default loader runs them newest first. It should also check that overflowing maxPending drops the oldest key in both modes.